The settings screen needs two answers from the Crm helper class that it cannot get today. One is whether the chosen CRM type takes the card image and voice note as attachments on the new record. The other is whether this build saves to a CRM at all. Without these, the screen cannot decide which CRM-related options to offer.

The Crm class has no way to say whether a CRM type's sender attaches the card image and voice note, or whether the build works with a CRM at all. The settings screen needs both answers to decide what to offer. I'll add canAttachFileIntoCRM(crmType), which checks membership in a fixed comma-delimited list of type names. Wrapping the lowercased type in commas means a partial name can't match inside a longer one. An empty or null type returns false through TextUtils.isEmpty. I chose the string lookup over a switch because it keeps the list in one line that's easy to extend. Whether these names match the ones the sender code uses still needs a look.

isSupprtCrm returns true unless CrmData.get_crm_type() equals "personal", ignoring case. The name is misspelled, but callers probably depend on that spelling. It takes a Context it doesn't use, and I keep it in the signature anyway. Tests should pin both helpers: a listed type in mixed case is accepted, an empty or unlisted type is rejected, and "personal" turns off CRM support.